The MIDlet's lifecycle code calls unclear names like com.a.a.e.j.a(this).b(...), jK() and jJ(), so it is hard to see what happens when the app starts, pauses or is destroyed. The startup, pause and teardown steps should be readable at a glance, with the behaviour unchanged.

Midlet does three things today. When game is null, it creates a Game, hands it to the display through com.a.a.e.j.a(this).b(game), and starts a thread on it. pauseApp calls jK(). destroyApp passes null to that same display call, then calls jJ(), then drops game. From how they are used, jK() probably means notifyPaused and jJ() probably means notifyDestroyed. The display class is probably the com.solravia.midp.lcdui.Display that PurchaseFlow already calls as Display.getInstance(Midlet.instance).showDisplayable(...).

I'll import that Display and use getInstance(this).showDisplayable(...) here, calling notifyPaused and notifyDestroyed by name. The order in destroyApp has to stay the same: detach with null first, then notifyDestroyed, then clear game. This is a rename only. A test should check that the app starts, pauses and exits exactly as before, that the game only starts once, and that Display accepts a null displayable.